When a changed line-selection (Ganglinien-Auswahl) record is published, the caller only learns whether sending worked by reading a shared instance field that the send method sets as a side effect. That hidden state is easy to misread, stays around between calls and can go stale. I want the send step to report success or failure directly to its caller, so that the "restore the old parameters if nothing was sent" logic clearly depends on the send it just made. Behaviour should stay the same: errors are still printed and logged, not rethrown.

Right now `publizieren` returns nothing. It clears `m_publiziert`, calls `m_connection.sendData(rd)`, and sets the flag to true only if no exception follows. `DataNotSubscribedException`, `SendSubscriptionNotConfirmed` and the data-error case are caught and printed, and the last one also logs the pid and the faulty record through `m_debug.error`. In the change-driven publishing path the caller calls `publizieren(objekt, dGanglinie)` and then checks `m_publiziert`. If the send failed, it puts the old parameters back into the measurement-section data with `setGanglinienBerechnungParaAlt(paraAlt)`, probably so that the next run still sees a difference and tries again. Success travels through a field that exists only to carry one call's outcome.

The simplest fix is to make `publizieren` return a boolean: true directly after `sendData`, false after the try/catch. Then I can drop `m_publiziert`. The caller becomes `if (!publizieren(...))` and the restore logic is tied to this exact send, with no field to keep in sync. The catch blocks stay as they are, so the printing and logging do not change. I could keep the field and only tidy the code around it, but the field holds no state that anything else needs. Before removing it I still need to check that no other code reads it.

In the same place, the difference check calls `m_datenMq.get(pid).getGanglinienBerechnungParaAlt()` a second time, even though `paraAlt` already holds that value a line above. I'll pass `paraAlt` to `hasUnterschied` instead. Nothing should happen between the two lines to change that value, so this reads more clearly and should not change behaviour. The `m_debug.fine` "Ganglinie publiziert" message still runs whether the send worked or not, and I'm leaving it as it is.

Other places that call `publizieren` may only care about the side effect. A Java caller can ignore the new return value without any change, but I still need to look at those callers. A test should show that when `sendData` throws one of the caught exceptions, the old parameters are restored and nothing is rethrown. When the send succeeds they should not be restored, and the next identical parameter set should cause no second publication.